Call sites still tag flow results through the setter method `setExtra(...)` rather than Kotlin property assignment. Since `extra` is now exposed as a plain property on the result type, the view models tagging query results should use idiomatic property syntax so the code reads consistently and stays compiling.

In OrderShipViewModel, three collectors tag a result before publishing it. The ports query stores `key` on an ArrayList<PortInfoEntity> result and then assigns `ports.value`. The last-ports query stores `searchName` and assigns `lastPorts.value`. The ships query stores `key` and emits into `shipsState`. Each one does this through `it.setExtra(...)`. The result type probably now declares `extra` as a Kotlin `var`. If so, the Java-style setter call is either non-idiomatic or, with a custom setter name gone, no longer valid. The fix is to write `it.extra = ...` at each site. I keep the order the same: the tag is set before the value is assigned or emitted, so observers still see the key that matches their query.

The same change has to go everywhere this setter is used: ShipPermissionResultCollector, OrderInvitationOverViewModel, and probably others I still need to search for. A test should check that the published results still carry the matching `extra` value, for example `key` on ship results and `searchName` on last-port results.